When the time series type selection in the frequency ordinate panel is deferred to later on the Swing thread, it is checked against a copy of the combo box items taken when the call was made. That copy can be stale. The deferred selection should be checked against the items the combo actually holds when it runs, after earlier queued selections have changed it.

Right now the method copies the items of timeSeriesCombo into a local list once, when it is called. In the branch that defers through SwingUtilities.invokeLater, the lambda first returns if disposed. It then tests list.contains(tsTypeString) and selects the item. Other updates queued before it can repopulate the combo in the meantime. So the membership test uses a snapshot that no longer matches the combo, and the lambda may select an item that is gone or skip one that is now present.

Inside the lambda, after the disposed check, I will clear the list and copy the combo's current items into it again. The contains test then sees the live contents. I am reusing the existing local list, which is effectively final, rather than adding a new variable. The eager copy still serves the non-deferred path. I will also update the comment so it describes both copies. A test should queue a repopulation of the combo ahead of this call and check which item the deferred selection lands on.